The debug click handlers for the counter and score panels pass colours and visibility as bare integers: -65536 for red, -16711936 for green, and 4 to hide a layout. Anyone reading these handlers has to know or look up that these numbers are opaque red, opaque green and View.INVISIBLE. This makes the handlers hard to follow and easy to get wrong on edits. The code should state the colours and the visibility state by name, with no change at all in what the panels show or how the toggle flags behave.

Right now, when a counter click comes in, the handler checks seeCounter. If it is false, it calls alexRelLayColors with -65536 and sets board_Zattamo true and board_Counter false. Otherwise it calls alexRelLayColors with -16711936 and flips both flags the other way. In both branches the call also gets relCounter and rel1, and its result becomes the new seeCounter. After that, the handler closes the score side. It calls relScore.setVisibility(4), sets rel2's background to -65536, and sets seeScore to true, so the next score click goes into its else branch. The numbers are ARGB ints: -65536 is 0xFFFF0000, opaque red, and -16711936 is 0xFF00FF00, opaque green. The 4 is View.INVISIBLE. None of this is wrong, but it only reads clearly to someone who has these values memorised.

The fix is to use the framework constants: Color.RED and Color.GREEN from android.graphics.Color, and View.INVISIBLE from View. Color.RED is defined as 0xFFFF0000 and Color.GREEN as 0xFF00FF00, so the compiled values match the literals exactly. View is already imported here, so only Color needs a new import. I could add local named constants or a small helper for "close the score side" instead. I'm not doing that: the platform names are what Android readers already know, and a helper would change the shape of code that every statement pairs with an onStatementStart marker. This should stay a pure readability change.

The edge cases are about exact equality. If the value were a different green, for example 0xFF008000, swapping in Color.GREEN would change the rendering. Here the literal is exactly 0xFF00FF00, so the swap is safe. The INVISIBLE versus GONE choice also matters, because INVISIBLE keeps the layout space. I keep INVISIBLE, matching 4. I leave the statement numbers passed to onStatementStart alone, including the repeated 1158. Those markers are not part of this change.

The same literals appear in the sibling handlers, and they should change in the same pass so the codebase is consistent. ScoreClickListenerOnClickDebug has the mirrored red/green calls plus relCounter.setVisibility(4) and rel1's red background. Its comment that spells out the hex values can then say just red and green. ScreenEffectsCloseListenerOnClickDebug and DebugToggleListenerOnClickDebug hide or show layouts with 4 and 0. TurnRunnableRunDebug uses 4 and 0 for btn14PtsEtc, relDice, linPts and linDice; it needs a View import first. Other places probably use these literals too and are worth a search.

A test should pin down that nothing changed in behaviour. Starting from seeCounter false, a counter click should pass the int 0xFFFF0000 to alexRelLayColors. From seeCounter true, it should pass 0xFF00FF00. After either click, relScore's visibility should equal View.INVISIBLE, rel2's background colour should be 0xFFFF0000, and seeScore should be true. The board_Zattamo and board_Counter flags should hold values opposite to each other.